The monitor wait tree in the monitor profiling panel is out of step with the rest of the profiler. Threads are now identified by `ClassRef` elsewhere, but the wait tree still expects the old thread key for its filter. It also leans on helpers that the exception call tree no longer uses: one for creating per-thread counters and one for storing results. The monitor view should accept the same thread identity as the other views and build its per-thread counts and times the same way. Filtering and results must stay exactly as they are today.

Today `MonitorTreeBuilder` holds a nullable `ThreadKey` as its thread filter and takes one in its constructor. The panel's `waitTreeView` and `reverseWaitTreePanel` pass that filter through. In `fillTrees`, in per-thread mode each accepted record fetches per-thread `LongArray` accumulators through `MeasureFactory.getOrCreate`. It then walks parent links up to the root, where `getParent` gives -1, adding the wait count and time to every ancestor. At the end it hands totals and per-thread maps to `waitCountData.setData` and `waitTimeData.setData`. The exception call tree builder is moving to `AllocationCounters.getOrCreate` and filters by `ClassRef`. That leaves the monitor builder as the odd one out, with its own helper path and its own thread type.

I'll change the filter field and constructor parameter to `ClassRef` and fetch accumulators through `AllocationCounters.getOrCreate`. I'll store results with `update` in place of `setData`. I could wrap the old key to avoid touching callers, but that keeps two thread identities alive. The panel has to change anyway, because it will subscribe through `Disposables.sessionUpdates` and take its back-traces hint from `BackTracesPanel`. So the callers can simply pass a `ClassRef`. Where the filter is compared against records, the comparison probably needs a look so that it matches `ClassRef` equality rather than the old key.

The non-per-thread path must stay as it is. There, `threadId` is 0, both accumulators are null, and the ancestor loop never touches them. A test should cover that case and the per-thread case. Take three waits totalling 40 at node 7, whose parent is 2, with the root above. Nodes 7 and 2 should each gain count 3 and time 40. In per-thread mode, the same amounts should land under the record's thread id. The test should also check that a thread filter drops records from other threads and that a null filter keeps them all.